The two load-failure callbacks in HighEcpmPositionManager build their error reports with an ErrorInfo object using type and message fields. This no longer fits the payload type the reporter now expects. Failure reports from these callbacks must keep reaching EventReporter4.reportPayload with the error category and message intact.

Today both onError handlers in HighEcpmPositionManager do the same thing. They record cacheTime, fill an ErrorInfo with a decoded type string and the raw msg, pass it to EventReporter4.reportPayload, and then fall through to the cacheConfig handling. The wider effort is probably consolidating helper and model types, as the other files moving from HashUtil to DigestUtils and from JsonObject to JSONObject suggest. Here I build an EventPayload instead and map the old fields onto its equivalents: type goes into errorType and message goes into resultInfo. I keep the same encoded type string and the same msg. I leave the cacheTime update and the cacheConfig fallback untouched.

Both callbacks need the identical edit, or the two failure paths will report in different shapes. I still need to check that EventPayload really exposes public errorType and resultInfo fields. I also need to check that reportPayload accepts it, and whether any other caller still constructs ErrorInfo. A test should trigger onError and confirm that the payload passed to reportPayload carries the message in resultInfo.